The sages list screen registers with and unregisters from the event bus through single-letter calls (EventBus.a().a and EventBus.a().c) whose meaning is unclear. Other classes do the same, some starting from getDefault(). The event bus code should read consistently as the standard named API, so that it can be read and maintained.

In onCreate, SagesListActivity binds its views with ButterKnife, then subscribes through EventBus.a().a(this), then calls hideExtras and initViewPager. In onDestroy it unbinds and calls EventBus.a().c(this). Only the nearby comment says that these two calls are register and unregister. The same unclear forms appear across the project. Fragments and other activities use a().a and a().c, and adapters and presenters post through a().d or getDefault().d. Other single-letter helpers also appear, such as ThrowableExtension.b and ContextCompat.c.

I'm moving every caller to getDefault() together with register, unregister and post, rather than keeping a() or adding a local wrapper. That way each call site says what it does, and the whole project uses one accessor. The order stays the same: bind comes before register, and unbind comes before unregister. Bind must come before hideExtras because hideExtras reads bound fields. The other event bus call sites in the project need the same rename, and anything not yet converted needs a look. A test should check that the activity receives posted messages while it is alive and none after onDestroy.